During a sealing video session, the status poll keeps re-entering the room every 1.5 seconds while the server answers 1. Each time it rebuilds the dialogs and listener. Polling also keeps running after the room is exited. Snapshots can be lost in three ways: two taken in the same second overwrite each other, a missing parent folder makes the save fail, and a failed save leaves exit waiting the full minute for an upload that will never come. The room should be entered once, polling should stop on exit, and every snapshot that is saved should be kept.

The poll runnable calls getStatus first and only then posts itself again after 1500 ms. Any removeCallbacks that getStatus triggers therefore runs before the next post exists, and the loop keeps going. By the old comment, polling was supposed to stop when getStatus sees no network. Because of the ordering, that stop probably never took effect. I will post first and call getStatus after it, so that a removal made during getStatus cancels the post just queued. I will also remove the callbacks in exitRoom itself. That way, leaving the room stops the poll whatever path led there, including the no-network one, which probably goes through exitRoom. The runnable's comment has to describe this new behaviour.

In the status handler, a reply of 1 calls initTRTC on every poll. That rebuilds the dialogs and the listener and enters the room again each time. I could keep a separate "entered" flag, but trtcCloud already tells me whether the cloud instance exists, so I will call initTRTC only when trtcCloud is null. I still need to check whether exitRoom or onDestroy sets trtcCloud back to null. If nothing does, a later 1 after an exit would be ignored. Since exitRoom now stops polling, that case should not arise within one activity.

For snapshots, onSnapshotComplete uses mkdir, which creates only the last directory level. If the sealdemo folder is missing, the image folder is never created and the file write throws. mkdirs fixes that. File names carry the time only to the second, so a second snapshot in the same second overwrites the first. I will strip the ".jpg" from the chosen name and add an increasing numeric suffix until the path is free. This works for both the plain name and the name prefixed with the useSealId. I also want the stream closed even if compress or flush throws, so the close goes in a finally block. The existing outer catch still records the failure.

The exit accounting is the larger issue. exitRoom compares Constants.picturesNumber with pic_number. If they differ, it waits up to a minute for uploads. pic_number counts snapshots that were requested, but a null bitmap, unmounted storage, or an exception while saving queues no upload. The two numbers then never meet. I will decrement pic_number on each of those paths. The outer else of the snapshot method also gets a decrement, because that branch skips the snapshot entirely and should not leave a count behind. The pic_number comment in exitRoom needs to say that the count excludes snapshots never saved.

One edge case is a snapshot that fails after the session has otherwise finished. The success path presumably goes on to finish the record, and that part is not touched here. On the exception path I will mirror that behaviour: when number is 0, show the "正在上传记录" progress dialog and call stopUseSeal, so the flow is not left hanging on the failed save. Exactly what number counts is unclear, probably the remaining seal uses, and I should confirm it against the success path. The decrement must happen before that call, so that any later comparison in exitRoom sees the corrected count.

Tests should pin down several behaviours. Repeated status-1 replies must produce exactly one initTRTC call. No poll may run after exitRoom. Two snapshots within one second must leave two files, PIC_x.jpg and PIC_x_1.jpg. A save into a missing nested directory must succeed. When the bitmap is null or the save fails, exitRoom must post the history at once instead of waiting.